The timer reporter writes the "instance_id" and "dayKey" field names into each metric message as inline string literals. Other perf code refers to the same keys. The names should have one shared definition so readers and writers of these messages cannot drift apart through typos or renames.

In FabricTimerReporterCore, writeCommonDataInMessage builds a MapMessage with the timer name, the instance identifier under the literal "instance_id", count and error count, and, when getFabricPerfDataPurge() is non-null, the current day key under the literal "dayKey". The name and count keys already come from shared definitions, FabricTimerConstants.NAME and MetricAttribute.COUNT, but these two are bare strings. The day key probably matters to purge logic that reads it back. If one side is renamed and the other is not, the entries silently stop matching.

I want the keys in FabricPerfUtil, the general perf utility, not FabricTimerConstants, because they are not timer-specific and other perf reporters likely use them too. The values must stay exactly "instance_id" and "dayKey" so existing stored data and consumers keep working. I still need to check other spots that use these literals and switch them over. A test should check that the message still carries exactly those key strings, and that the day key is absent when the purge object is null.